In the Followings feed, the post action that should remove my rating of a post does nothing except remember which post was picked. The rating stays on the server and in the feed. It should behave as it does in the "Around me" feed: remove the rating and show an error message if that fails.

Right now `selectPost` in `FollowingsPostViewModel` only writes the identifier into `selectedPostIdentifier`. Nothing reaches the server, so the action is a no-op from the user's point of view. The repository already has `deletePostRate(identifier)`, which returns a cold flow. So I make `selectPost` a suspend function that collects that flow. On a `Failure`, I copy the error's `message` and `messageId` into `_state`, the same way other errors surface. On success I do nothing extra, because the repository already refreshes the local post through `onPostRateChange`. The feed should probably pick that up from the database; I still need to check that.

I drop `selectedPostIdentifier`. I need to check whether any caller reads it, since removing it will break those callers. I keep `selectPost` suspend rather than launching inside `viewModelScope`, so the caller chooses the scope and can wait for the result. That means every call site, probably the UI, must now call it from a coroutine. Tests should use a fake repository. They should check that the right identifier reaches `deletePostRate`, that a `Failure` sets both `message` and `messageId` in state, and that success leaves the message fields unchanged.